Several static fields in Platform are named for something other than what they hold. The vibration toggle is called a music state, the game name and version are called hint and title text, the phone model is called a store name, and the initial reel positions are called step offsets. This misleads anyone reading or testing the code, and they should be renamed to match their real meaning.

Today stepOffsets is copied into the reel manager as the starting reel positions when a new game begins. musicState only gates display.vibrate and is set from the menu's "Vibration options" list. hintText is filled from the first part of MIDlet-1 and sent as "gn=". titleText holds MIDlet-Version and is sent as "gv=". storeName is parsed from microedition.platform, falls back to "K700", and is sent as "m=". So I rename them to startPositions, vibrationMode, gameName, gameVersion and phoneModel. The MenuScreen constant MODE_MUSIC becomes MODE_VIBRATION in the same way.

This is a pure rename with no change in behaviour. The saved record order in cwmenu.dat stays language, sound, vibration, so existing saves still load. Every reference has to follow: AppSettings, CWMidlet, the canvas vibrate method, GameEngine, MenuScreen and its comments. The SettingsIT test reads statics by string name, so the compiler will not catch it there. It must now ask for "vibrationMode" and still expect 1 after setting it and after a restart. I should still search the project for any other string lookups of the old names.